The event handler that dispatches the app's background callbacks is out of step with the rest of the code base. It still refers to the old in-app fetch response, the old impression list and its accessor, the old place-role enum, the old zone-lookup method and a transport message type. As a result the in-app message fetch log, the impression list, the zone lookup and the destination-role entries no longer line up with the types and methods used everywhere else. Each callback should work against the current types and behave exactly as before.

Today the handler's switch branches cast and call against older names. Case 3 casts the fetched object to `FetchResponse` to log how many messages came back, formatting with `Locale.US` so the number does not depend on the device locale. Case 0 reads `getImpressions()` from an `ImpressionList` in the `app.inapp` package. Case 19 calls `ZoneFilter.findEntities` and turns a null result into an empty list. Cases 25, 27 and 28 build `PlaceRole.DESTINATION` or pair a string with a `PlaceRole`. The default branch casts through `TransportMessage` before casting to `Message`.

The cause is drift. The campaign response, the impression list (now in `impressions`, with an `impressions()` accessor), the zone filter's `getZoneIds` and the `Role` enum in `app.profile2` are what the code base now uses, so the handler has to follow them. One option the surrounding code suggests is to keep the old names alive. Several other classes take that route and gain alias methods such as `load`, `save` and `findCard`, or a second field pointing at the same map. Here I would rather repoint the call sites. The handler only consumes these types, and adding aliases for whole classes and enums would leave two names for the same concept. I fix the imports, casts and calls, and I drop the `TransportMessage` import. The intermediate cast adds nothing once the object is treated as a `Message`, probably because every value reaching the default branch already is one.

The behaviour has to stay the same. The log line keeps `Locale.US` and still counts `getMessages().size()`, so I need to check that the campaign response exposes that method. Case 19 must still map a null zone result to `Collections.emptyList()`. Case 28 keeps the empty-string key. I also need to check that `Role` really has a `DESTINATION` constant, and that every consumer of the pairs from cases 27 and 28 expects `Role` rather than the old enum. Any producer still emitting the old response or impression types would now fail at the cast, so those callers need a look too.

Tests should cover each branch:
- Case 3 logs the right message count with a campaign response.
- Case 0 returns the same list as `impressions()`.
- Case 19 returns an empty immutable list when `getZoneIds` yields null, and passes a non-null list through.
- Cases 25, 27 and 28 yield `Role.DESTINATION` or the given role, paired with the given or empty key.
- The default branch returns the same `Message` instance it received.